The old cet4 class screens send their class and butler (Zhichi) requests through a separate app-level client and its ketang Retrofit. They should reach the environment's class server in the same way the rest of the app builds its services. That way these screens follow the configured environment and can be pointed at a test server.

Today ApiClient builds ClassApi and ZhichiApi from a private ketang() helper. That helper calls RetrofitClients.ketangService(), apparently just for its side effect, and then reads the static RetrofitClients.ketangRetrofit field. So these screens depend on app.http setup and on that static being filled in. They also take the ketang base URL from wherever RetrofitClients got it, not from the environment configuration. I plan to drop the helper and build each service with ServiceGenerator.getCustomService, using ServerUrls.getKetangUrl() as the base URL. This is the same tool_core path the newer modules probably use. The base URL then follows the environment, and the class no longer imports anything from app.http.

The class comment should say "the ketang host of the environment" rather than RetrofitClients. Whether ServiceGenerator caches clients per URL still needs checking. If it does not, each call builds a fresh Retrofit, which is acceptable for these few screen-level calls. A Robolectric test of the class home page against a local stub server should confirm three things: a class the user belongs to loads and shows its schedule, a class the user is not in closes the screen, and the butler message appears when the class has no service.